When the password store saves, it first writes everything to a temporary file next to the target. That file gets whatever default permissions the system hands out. On POSIX systems it should be owner read/write only from creation, before any content is written to it.

Right now the save path makes sure the parent directory exists, resolves a sibling file named after the target plus ".tmp", and opens it with Files.newOutputStream. That call creates the file with the process's default mode, so the contents sit in it with loose permissions for as long as the temp file exists. The PosixFileAttributeView and PosixFilePermission imports suggest permissions are probably adjusted somewhere later, but that still needs a look. Any later adjustment happens only after the data is already written.

My plan is to create the temp file myself with OWNER_READ and OWNER_WRITE as a creation attribute, and only when the file system supports the "posix" view. Elsewhere the existing newOutputStream call still creates it. Files.createFile throws if the file already exists, for example a stale ".tmp" left by an interrupted save, so I delete any existing temp file first. newOutputStream's default options then open and truncate the file I just created, and its mode stays as set. Setting permissions after the write would leave a gap, so I avoid that. I need to confirm EnumSet is imported. A test should check that the temp file and the resulting file are owner-only on a POSIX file system, and that a leftover temp file does not break saving.